The action that starts a coroutine from a click goes through a compiler-generated defaults helper for launch rather than the public signature, so it does not build cleanly from Java. It should call the public launch API while keeping today's behavior: each invocation starts a new coroutine.

Right now invoke() calls BuildersKt.launch$default with null for the context, 0 for the start mode, the lambda that wraps SuspendingBlockRunner, the mask 3 and a trailing null. The mask marks the first two arguments as "use the default", so the nulls and 0 are placeholders. That synthetic helper is meant for Kotlin callers and is not part of the API Java source should compile against. I'll call the real launch(scope, context, start, block) and pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those should match what the mask selected, so the coroutine still inherits the scope's context and is scheduled at once. I'll keep the comment that repeated clicks can run several blocks concurrently, because that doesn't change.

This goes with the fixes elsewhere, such as stringResource now taking its explicit trailing int argument. Other launch$default or similar synthetic calls probably need the same treatment. A test should check that one invoke() starts exactly one coroutine running the block in the given scope, that two invocations start two, and that invoke() returns Unit.INSTANCE.